In GameLevel's ball/falling-item collision code, the two rectangle locals have unclear names (rectSI, rectFIB). This makes the overlap check and the scoring logic around it hard to follow. The names should say which rectangle is the ball and which is the falling item, with behaviour unchanged.

The method builds one Rectangle from item's position, width and height, and the comment calls that object the ball. It then loops over items and builds a second Rectangle for each FallingItem entity. The overlap test is rectFIB.overlaps(rectSI), and from these abbreviations you cannot tell which rectangle is the ball. That matters here because the block that follows has subtle scoring rules. puntajePlus accumulates across every overlapping item in one pass, zero-point items give 50 points, and big items shrink to small instead of being removed.

I'm renaming rectSI to rectBall and rectFIB to rectItem, so the check reads as item overlaps ball. I considered also renaming the item parameter, but that reaches into the method signature and its callers, so I'm keeping this change local to the two variables. Rectangle overlap is symmetric, and the call order, arguments and constructor values all stay the same, so behaviour is unchanged. I'll check that nothing later in the method still uses the old names. The existing collision and scoring tests should pass untouched.